Several menu and item helpers have names that say the wrong thing. The handler that runs when a player confirms a menu choice is named as if it handled dismissal, and the fusion code reads material slots through a method named after prices. Rename them so the code can be maintained without misreading.

In FusionWindow the confirm handler is called onDismiss, but ListMenu.activate calls it when the player picks an entry. If the choice is "融合", the handler reads the fusion material slots through CraftScreen.getPrices. That method actually returns partSlots, which are bag slot lookups for each fusion part, and a negative value triggers the "融合材料不足" message. Neither name matches what the code does, and the misleading names reach into ItemOption and CraftScreen too (getMaxDurability used as a gamble cost, slotGrid holding fusion parts). I prefer renaming to adding aliases, because keeping both names would let them drift apart.

This is a pure rename, so behaviour must stay the same. onChoose has to be renamed together in ListMenu, ChoiceMenu's subclasses and every override, and every super call has to follow. Otherwise an override would quietly stop being called. A test should confirm that choosing "融合" still reports missing parts and still completes a fusion.